OnboardingPolicyProviderImpl can't be obtained from the Hilt/Dagger graph by itself. Someone has to construct it by hand, passing in GetAppConfigurationUseCase and AuthConfig. As more of the app moves to Hilt-managed dependencies, this class should be injectable directly, so callers get it from the graph instead of wiring it up manually.

Today OnboardingPolicyProviderImpl has a plain constructor that takes a GetAppConfigurationUseCase and an AuthConfig. Dagger doesn't know how to build it, so it is probably created in a hand-written provider or factory somewhere. Related classes such as SplashReporter, WelcomeReporter and CountryCheckCallReportFactory are getting the same treatment. New code such as AppOpenReportFactory already uses constructor injection. The simplest consistent fix is to annotate the constructor with @Inject and import javax.inject.Inject, which leaves the class's behaviour unchanged.

I'm choosing constructor injection over a new @Provides method because it keeps the dependencies declared in one place. It also matches the pattern the neighbouring classes are adopting. Both GetAppConfigurationUseCase and AuthConfig must already be bindable in the graph, and I still need to confirm that. I also need to look for any existing manual construction or @Provides for this class and remove it, to avoid duplicate bindings. Since it implements RoadblockVisibilityPolicyProvider, the interface binding, whether by @Binds or into a set, may still need declaring. A compile of the Hilt graph is the main test.